When native code asks the activity for an account or storage permission and the user hasn't granted it yet, the call waits forever. Nothing ever delivers the user's answer back. The request should return once the user accepts or declines, reporting whether the permission was granted.

Right now callPermission sets the static mIsPermAction to true. It returns at once only if the permission is already granted. Otherwise it polls every 10 ms, with no timeout, until mIsPermAction turns false, and then returns mIsPermResult. Nothing in the method clears that flag, and as far as I can tell nothing else in the class does either. So a denied or pending permission leaves the caller stuck. The answer naturally arrives through the activity's onRequestPermissionsResult callback, so I'll override it. It calls super first. For PERMISSION_ACCOUNT or PERMISSION_WRITE_STORAGE it sets mIsPermResult and then clears mIsPermAction, so the waiting loop sees a settled result.

An empty grantResults array, which can happen when the dialog is interrupted, has to count as not granted rather than index past the end. Other request codes are left alone. Since both flags are static, overlapping requests still can't be told apart, and I'm keeping that as it is. It's probably worth checking that callPermission isn't polling on the main thread, or the callback could never run. A test should check that both grant and deny release the wait with the matching result.